The tests call backend endpoints through bare numeric codes such as 10004 for the balance lookup. Readers can't tell which service each call hits, and the codes can quietly drift from the app's real endpoint tags. The tests should refer to endpoints by readable names, matching what the app itself uses.

In OfferFragmentTest, the video-reward test checks the balance with call(10004, new HashMap<>()). Nothing in that line says 10004 is the balance endpoint. The same habit runs through the other tests: 10001 for login, 10003 for adding coins, 10006 for transactions, and so on. Each magic number is a copy of a value the app presumably defines in com.news.storm.utils.Urls. If that value ever changes, these tests would point at the wrong service. Their assertions would fail in a confusing way instead of following the change.

I'll import Urls and pass Urls.TAG_BALANCE. Doing that only here would leave the suite inconsistent, so I'm making the same swap in the other tests and in AppTest's login helper. I'll also do it in CallManagerTest's endpoint loop. That loop keeps the literal 0, which is probably a deliberately unknown endpoint. I need to confirm each TAG_ constant matches the number it replaces, so behaviour stays the same. The existing assertions, like the "2.00" balance, then confirm that.